The discover tab loads its list once when its view is created and again on a pull to refresh. If the app's main configuration arrives after that first load, the header section at the top of the list, which includes the banner, keeps showing whatever was available earlier and never catches up. The user has to pull to refresh to see it. When the main configuration arrives late, the discover tab should reload its header on its own, and the rest of the list should behave as it does today. It should stop listening once its view is destroyed.

Today MainDiscoverFragment attaches the presenter in onViewCreated and calls refresh(). refresh() shows the loading view unless the swipe layout is already refreshing, then calls presenter.refresh with an anonymous LoadCompleteCallback. On success, m() hides the loading view, stops the spinner, stores the list, hands it to the adapter and toggles the empty text. On failure, j() hides the loading view, stops the spinner and shows the empty text only if the adapter is empty. Nothing reloads the list or its header except a pull, so a header built before the main configuration existed stays stale.

The app already signals that moment with InitBannerRefreshEvent on EventBus. The other tab fragments being built alongside this one (find game, account exchange) follow the same pattern. They register in onViewCreated, unregister in onDestroyView, and handle events with @Subscribe on ThreadMode.MAIN. I'll do the same here. Registration goes right after presenter.attachView so the presenter is ready before any event can reach it. Unregistration goes in onDestroyView before presenter.onDestroy, so no event lands on a torn-down presenter.

The handler should not call refresh(), because that shows the full loading view and reloads the whole list just to fix the header. Instead it calls presenter.loadHeaderData with the same callback and true as the second argument. I still need to check in DiscoverPresenter what that flag controls. Probably it makes the presenter rebuild the list around the new header and deliver the result through m(), so the adapter and empty-text logic stay in one place. To share that logic, I'll lift the anonymous callback into a private val loadCallback field. Both refresh() and the event handler pass it, and its bodies stay exactly as they are. It doesn't capture views at construction time; it reads refreshLayout, adapter and emptyText when it runs, so one instance is fine.

There are some edge cases. If the event comes while a pull is in flight, both loads complete through m() and the later reply wins. That is probably acceptable, but it's worth checking in the presenter. If the header load fails, j() only hides the loading view, stops the spinner and touches the empty text, so an existing list stays on screen. Registering twice would throw in EventBus. The onViewCreated/onDestroyView pairing prevents that across view recreation, as long as nothing else registers this fragment.

A test should post InitBannerRefreshEvent after the view is created and check that loadHeaderData is called with loadCallback and true. It should also check that the loading view is not shown, and that after onDestroyView the fragment is no longer registered and a posted event does nothing.